The test helpers for signing users in and driving screens are spread over several places. Tests have to wrap every sign-in in an extra keep step, and legacy circle tests use their own login and screen utilities. Test setup should read the same everywhere.

LogoutJobTest, like the other job tests, static-imports everything from com.wk.hemacar.login.Accounts and signs a user in with keep(Session.user(Session.USER)). The keep wrapper adds a second step to every sign-in, and anyone who forgets it gets a user that was never stored. Legacy circle tests do their own thing through LegacySession.login, fresh, open, tabs and row. I want Session.user to leave the user signed in by itself. Account-level helpers go on Session and screen helpers go on Screens, and tests pull them in with static imports of com.wk.hemacar.Screens.* and com.wk.hemacar.Session.*.

This test then just calls Session.user(Session.USER) next to Session.inspector(Session.INSPECTOR). Its main() and accountTab(main) calls probably resolve through the new static imports, but I still need to confirm where each one lives. The other job tests need the same edit to their import lines and keep calls. LegacySession also shrinks, with login becoming Session.legacy and fresh becoming Session.withSchool. The logout test should still show that both the user and the inspector are signed out and that the account tab invites the user to log in.